UserDataProvider repeats, nearly line for line, the query, insert, bulk insert, update and delete code that MultimediaProvider already has. A fix to one provider can easily miss the other. The favourite-actions provider should behave exactly as it does today while sharing one implementation with the multimedia provider.

Both providers run every ContentProvider operation the same way. Each takes the table from a URI, runs the SQLite call on its helper, and then notifies the resolver, or for a query sets the cursor's notification URI. The only differences are the helper type and the table mapping. In MultimediaProvider the helper field is private and typed as MultimediaDatabase, and getTable is private static. Because of that, nothing can be reused. I'll widen the field to a package-visible SQLiteOpenHelper and make getTable a package-visible instance method. Then UserDataProvider can extend MultimediaProvider, set the field to a UserDataDatabase in its own onCreate, and override getTable. Its copied CRUD methods and its getType returning null can go. I prefer this to pulling out a separate abstract base because the change stays small. The class comment should mention that UserDataProvider serves its table the same way.

There are edge cases to check. UserDataProvider has its own static uriMatcher, so an unknown URI still throws IllegalArgumentException from its getTable. It also no longer provides its own getType, so whatever MultimediaProvider returns there now applies to favourites, and that needs a look. A test should insert, bulk insert, update, delete and query favourite actions through the resolver. It should check that the rows land in the user-data database and that change notifications fire. It should also check that album and photo URIs still resolve to the multimedia tables.